The runtime entity classes WFActivityInstInternal, WFProcessInstInternal, WFWorkItemInternal and the related-data types such as IWFDataContext are moving out of the model.rt.das packages into service.das.model.entities and its relatedata subpackage. The participant-list helper, and every other caller, must build and behave the same way after the move. Callers also need to get a process instance's data context by passing the instance itself instead of only its ID.

Right now the participant-list helper imports the internal activity, process and work-item classes, plus IWFDataContext, from the old rt.das locations. When a participant comes from an xpath into relevant data, the helper walks from the process instance's context to the relative data context entity and calls getWFDataContext with wfProcInst.getProcessInstID(). Whatever sits at that path in the returned context is then passed to getParticipantsListFromObject. Once the entity classes live in service.das.model.entities, with the data-context types under relatedata, the old imports will no longer resolve. So I point the imports at the new packages.

getWFDataContext now takes the WFProcessInstInternal itself, so I pass wfProcInst rather than its ID. The same rewrite applies in SubProcessDealer and ApplicationCaller, the application/tool-agent interfaces only need the import move, and probably other files I still need to sweep need one or both. ObjectLogList and TransactionEntity appear to stay in model.rt.das.base. A test should check that resolving participants from a relevant-data xpath returns the same list as before.